The multi-photo selector screen still carries placeholder-style local names that say nothing about what they hold. A click handler's view parameter is called "arg0", both fragment transactions are "localFragmentTransaction", and a folder's display name sits in a variable called "path". This makes the code misleading and harder to maintain. The names should describe their contents, and the screen's behaviour should stay exactly as it is. The sibling selector activity is being tidied the same way.

In this activity the confirm button's listener takes its view as "arg0" and only calls chooseBar.confirm(). Two places open a FragmentTransaction named "localFragmentTransaction". One hides photoSelectFragment after releasing it and resetting its context. The other shows the fragment after loadItems(mediaItems, true). Then the value from adapter.getFolderName(position) goes into a local called "path" and is set as the title. The "path" name is the most misleading of these. It is a folder name used as display text, not a filesystem path, so I rename it folderName. The transactions become fragmentTransaction, which matches the naming already used in the sibling activity. The parameter becomes v.

I could chain the transactions, as the sibling's first-load branch does with beginTransaction().add(...).commitAllowingStateLoss(). I keep the separate statements instead so the change stays a pure rename. I don't want to reorder anything around release() and setContext(), because that order matters for the hide path. Every rename here is local to a method or lambda scope, and neither transaction variable is captured across scopes, so nothing outside these blocks needs touching. The onClick parameter name has no effect on the override.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things: the confirm button calls chooseBar.confirm(), opening a folder shows the fragment with the folder name as title and hides the list, and going back restores the title string and the list.